The Juke Discover screen is out of step with the rest of the Juke UI. The other list fragments, including the playlist, album and track lists, now use a shared link-lookup helper and the renamed hooks of the common selectable-list base class. The Discover fragment still calls the old link helper and overrides hooks under names the base class no longer declares. As a result it does not build cleanly, and its context-menu and background-load callbacks may never run. Bring it in line so that Discover behaves exactly as before: row art, navigation extras, currently-playing detection, context menus and result loading.

Today the Discover fragment reads every link from a Juke model through JukeLinks.getLink(links, templates, rel). It does this for the play:track comparison that marks the current row, for the extras put on the playlist and album navigation intents, and for the 128x128 caption on each playlist, track, album and radio row. It overrides onContextMenuClick to open the context menu for track, album and playlist rows. Its inner load task overrides doInBackgroundWork and onTaskResult to run loadDiscoverResults and broadcast the JukeErrorCode.

The rest of the Juke fragments have moved on. The album and track list fragments now resolve links with JukeLinks.findHref. AlbumListFragment also overrides onItemViewClick off BaseSelectableListFragment, and uses it to open the context menu for album rows. The old helper names differ between files (getLink here, getUrl and getLinkUrl elsewhere), so the shared helper seems to have been settled on a single name. This fragment was left behind. Every one of its overrides carries @Override, so a base-class rename turns each stale name into a compile error rather than a silent non-override. Either way, the fix is to follow the base classes, not the other way round.

I'll take the least invasive route. Every getLink call becomes findHref with the same arguments: the same rel strings, and the same null for link templates where the code deliberately looks links up without them (user:favorite-playlist, user:public-playlist-entries, and the radio image). onContextMenuClick becomes onItemViewClick with its body unchanged, so only track, album and playlist rows react. The load task's overrides become doInBackground2 and onPostExecute2, which are probably the names the async-task base now declares. I'll confirm those in the task base class before relying on them. I'm not adding a local wrapper or compatibility shim. Keeping an alias would leave two spellings of the same lookup in the codebase and hide future drift.

The behaviour needs checking in a few places. I need to confirm that findHref treats a null template list the way getLink did, because three lookups pass null on purpose. The play:track comparisons call equals on the helper's result. If findHref can return null where getLink returned a string, those lines would throw, so I want to check its return contract. The image fallback in onItemSelected still depends on the caption being the 128x128 link set in buildPlaylistItems and buildAlbumItems. That only holds if both helpers resolve the same rel to the same href. onPostExecute2 must still receive the JukeErrorCode that loadDiscoverResults returns, because it casts the result directly.

Beyond this file, I should search the project for any remaining getLink, getUrl or getLinkUrl calls, and for overrides of the old base-class hook names in the fragments that aren't migrated yet. One file in isolation tells me little about the whole. The other fragments are visibly mid-migration, so the base class probably renamed several hooks at once, and any other subclass would fail in the same way.

Tests should pin the outward behaviour. Tapping the context-menu control on a track, album or playlist row in Discover opens the dialog, and tapping it on a radio row does nothing. A Discover load broadcasts success or the matching error code. A row whose play:track href matches the current Juke track is flagged as currently playing. Playlist and album navigation intents carry the same URL extras as before, with the 128x128 caption used as the image fallback when no 256x256 image is cached.